A generic two-value holder called `LanguageOption` is used all over the app for things that have nothing to do with languages. These include profile slots and their values, FM frequencies and their names, lock-timeout choices, battery thresholds, product models and product-ID tables. A separate helper turns lists of these into maps. The choice-list code has to accept both this type and the standard pair type. I want every key/label and key/value pairing to use one ordinary pair type so the code says what it means. Choice rows and settings parsing should behave exactly as they do now.

`SettingsFile` builds two maps from user-supplied settings. For `profiles`, it walks the entries and keeps those whose key matches a `ProfileSlot` name exactly and whose value passes the hex and length checks. Each kept entry becomes a `LanguageOption(slot, value lowercased)`, and the list goes through `PairMaps.toMap`. For `fmNames`, when it is non-null, it keeps entries whose key parses as an integer. The name has newlines replaced by spaces, is trimmed, cut to 30 characters, and dropped if empty. The kept entries become `LanguageOption(frequency, name)` and go through `PairMaps.toMap`. The type name is misleading here, and the same problem recurs in every other place that needs a pair.

`ComponentFactory.valueOf` and `labelOf` already branch on `instanceof LanguageOption` and otherwise cast to `kotlin.Pair`. So the standard pair is already half-accepted by the UI code. The simplest honest fix is to standardise on it rather than rename the custom class. In `SettingsFile` that means building `ArrayList<Pair<Object, Object>>` and converting with `MapsKt.toMap`, which lets me drop the `PairMaps` and `LanguageOption` imports. One thing I need to confirm is that `PairMaps.toMap` has the same semantics as the stdlib version for duplicate keys and order. Kotlin's version keeps the last value for a repeated key and preserves insertion order. Duplicate keys can arise in `fmNames` if two strings parse to the same integer.

Once `ComponentFactory` only casts to `Pair`, every caller of `choiceRow` must pass pairs, or it will fail with a cast exception at runtime. That covers `SettingsScreen` (lock timeouts and battery thresholds), `UpdateScreen` (product models) and the item list built for `SelectableItem`. `SelectableItem` itself reads `getFirst()` as the key and `getSecond()` as the label. `BleConstants.PRODUCT_IDS` moves to `MapsKt.mapOf` with pairs. I also need to search for any remaining `LanguageOption` or `PairMaps` users before deciding whether those can go entirely.

A test should pin down the parsing rules in `SettingsFile`:
- Profile keys are matched case-sensitively, unknown slots are skipped, and values are stored lowercased.
- FM keys that do not parse are dropped. Names have newlines turned into spaces, are trimmed and capped at 30 characters, and empty names are dropped.
- A null `fmNames` still leaves the default map in use.
- With duplicate keys, the last value wins.

On the UI side, a choice row built from pairs should show the label and mark the row whose key equals `selectedKey`.